The IONO news detail view holder does not build. Both places that set up the web view to let script-opened windows reach `onCreateWindow` fail to compile at the multiple-windows setting. The module needs to compile again. Links opened by script in the embedded IONO content should still be passed to `webClick` rather than opening inside the card.

In both branches of the binding code, one for the first case and one for `meta.html`, the web view settings turn on `javaScriptCanOpenWindowsAutomatically` and then assign `supportMultipleWindows = true` as a Kotlin property. That assignment is the build break. On `WebSettings` the read side is a plain `supportMultipleWindows()` method with no `get` or `is` prefix, so Kotlin does not synthesize a property for it and there is nothing to assign to. The other settings used here, `javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically`, do follow the getter/setter naming, which is probably why they compile and this one does not.

The fix is to call the Java setter, `setSupportMultipleWindows(true)`, in both branches. I am keeping everything else the same: the `WebChromeClient` with its `onCreateWindow` override, and the hit-test logic that takes the URL. Without multiple-window support, `onCreateWindow` would never fire, so simply dropping the line is not an option. Other view holders may assign this setting the same way and still need a look. A useful check is that the module compiles, and that tapping a script-opened link in either branch reaches `webClick`.